Network calls in the video-delete confirmation still go through app.http.ObservableHelper.applySchedulers to set up their threading, while other request sites are being moved onto a single shared scheduling helper. Both delete paths (removing a video task and removing an ixvoTo record) should use that same helper, so that request threading is defined in one place and the old helper can eventually be dropped.

In VideoDeleteConfirmListener, the confirm handler has two request branches. One sends removeVideoTask through VideoApiService and the other sends removeRecord through IxvoToApi. Each one signs params.toJSONString() with RequestSigner.sign, puts the result into client.headers, wraps the call with app.http.ObservableHelper.applySchedulers, and subscribes a CallbackObserver around DeleteCallback or SubmitCallback. The same migration is happening in CosUploadHandler, FeedbackViewModel, SubmitClickListener, NovelListFragment, ClickRouter and EditPictureApi. There, applySchedulers becomes android.support.v4.media.b_2.q, and RequestFactory.build becomes android.support.v4.media.a_2.j. This file only needs the scheduler swap.

I am replacing only the wrapper and leaving everything else alone. The body, the signed path strings, the header insertion and the callbacks stay the same, because the signature has to keep matching the body that is sent. I am using the fully qualified name, as the sibling files do, so no import changes here. The helper's name is unclear, so I still need to confirm that b_2.q applies the same subscribe and observe schedulers as applySchedulers. If it does not, the callbacks that dismiss the popup could run off the main thread. A test should check that both delete branches still reach their callbacks on the main thread, and that the signed headers are unchanged.